The keyboard layout widget still calls the keypad list, the past-results popup and the swipe handler through short, unclear member names. These don't match the RecyclerView library the project builds against, so the widget doesn't build. The popup also has no hook for when the last past result is swiped away, and the keyboard listener interface declares nothing a caller could implement. I want the widget to use the library's own API throughout. Swiping away the final history entry should close the popup and hide its strip. Key taps should reach the layout's listener with the key and whether it is clickable.

Right now the keyboard layout calls RecyclerView and LinearLayoutManager through unclear names: `i0`, `F1`, `l0`, `k0`, `l1` and `o1`. It types its swipe helper as `a.n.d.n` and attaches it with `i`. It also reaches into `recyclerView.m3` directly, creating that list when it is null and appending the scroll listener to it. None of this lines up with the androidx API the rest of the project is moving to. The swipe callback it feeds now extends `ItemTouchHelper.Callback`, so `a.n.d.n` no longer matches it. From how each call is used, the meanings are clear enough. The side-button case calls `scrollToPosition` and then `scrollToPositionWithOffset(selectedIndex, 0)`. The visible-range logic uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scroll-to-target paths use `smoothScrollToPosition` and `smoothScrollBy(0, scrollPixels)`.

I'll swap each call for its named equivalent and leave the surrounding logic alone. The three-way branch in the scroll helper stays as it is: above the visible range, inside it, below it. For a target inside the range, the distance is still the top of child `position - firstVisibleItem`. For a target below, `pendingScrollPosition` is still set so the scroll can be corrected once it stops. I'll register the scroll listener through `addOnScrollListener` instead of touching the internal list. That lets the library handle lazy creation of the list, so the null check goes away. The listener still overwrites `selectedIndex` with the first visible position on every scroll, and the comment noting that a button-set index only lasts until the next scroll stays accurate.

The adapters need the same care. `resultAdapter.onItemClickListener` doesn't match the history adapter, whose selection field is `listener`, so the `KeyboardLayoutHolder` has to go there. For the keypad adapter, the anonymous empty `KeyboardAdapter.KeyboardListener` assigned to `keyboardListener` becomes a small named static class. It holds a reference back to the layout and is assigned to `listener`. That gives key taps one place to be forwarded to the layout's own `keyBoardListener`. The layout's `KeyboardListener` interface is currently empty, so I'm giving it `onKeyboardClick(String key, boolean clickable)` as its contract. Preference reloading called `keyboardAdapter.holder.refresh()`. Since `loadPreferences` changes what every row shows, I'll call `notifyDataSetChanged()` instead. It is the honest signal, and it doesn't depend on one particular holder existing. The existing null check on `keyboardAdapter` still covers the case where the adapter hasn't been built yet.

For the history popup, `SwipeDeleteCallback` already removes the swiped row and calls `notifyItemRangeRemoved`. It then checks whether the list is now empty so it can tell the outside to close the popup. The adapter is getting an `onItemsEmptyListener` field for that. When the popup is built, I'll attach a listener in the latex view package that holds the keyboard layout, next to the `KeyboardLayoutHolder`. That way closing the popup and hiding the strip stays in code that knows about the layout, not in the adapter.

Edge cases: `getAdapterPosition` can return a negative value mid-animation. The callback guards against that, but its upper bound is `<= getItemCount()`, so I should check whether it lets an out-of-range remove through. I should also confirm the empty listener is set before any swipe can happen. It is assigned in the same block that creates the helper, so that should hold. The `12336` movement-flags constant is unchanged.

A test should pin these down. Tapping the fourth side button selects index 3 and lands item 3 at offset 0. Scrolling updates `selectedIndex` to the first visible item. Reloading preferences refreshes every row. Swiping away the last history entry fires the empty listener exactly once, and swiping a non-final entry doesn't.